The account logic's phone-change success path casts the store from AppComponents.getStore(context) to SharedPrefsStore even though the cast adds nothing. Redundant casts like this clutter the code and draw warnings. Remove them here and across the module without changing behaviour.

When changePhone succeeds and the response code is "0", AccountLogic casts AppComponents.getStore(context) to SharedPrefsStore, then writes "phone_number" with the new account. It then stores "account" through AppUtil and posts result 201014. The cast is the only reason the SharedPrefsStore import is there. getStore probably already returns a type that has put. Otherwise the cast would not be redundant, so I need to check its signature before dropping the cast. Once the cast is gone, the import is unused and goes too.

The same cleanup goes through other files: casts on findViewById, on StringUtils.logAndParse, and on AppComponents.get, which now infer their types. I keep this to removing casts, with no refactoring. The check is that the module compiles and that a successful phone change still saves "phone_number" and "account" as before.